The shared click listener for activities no longer matches the screens it serves. The subtitle screen's caption buttons and how it switches display modes have changed. The first-time startup screen now owns its own "continue" handling. Categories are now identified differently. As a result, this listener no longer lines up with its targets. It also makes some leftover fragment-manager calls that do nothing useful. Please bring it in line so that tapping Continue, opening the category fragment, and choosing the one-caption view all work as before.

Right now the listener handles several targets by code. For the first-time startup activity, code 2 writes "hasUserRespondedToFirstTimeStartupScreen" through PreferenceWriter into the app component's preference store. It then calls navigateTo(NavChoice.Proceed) on the view model's profileState, if there is one. For the category bar, it builds an ObdaVikFragment from the current subtitle id and the ids of the selected categories, taken from category.category?.id. Before that it calls fm.E() and reads fm.u's class loader, and it creates an ArrayList that is never used. What those calls were meant to do is unclear, and nothing depends on their results. For the subtitle activity, it selects firstTabButton, deselects the other two, and launches showFirstTab().

The subtitle activity now exposes oneCaptionButton, twoCaptionsButton and threeCaptionsButton, and a subtitleViewer with changeDisplayMode(CaptionCount). The dialog and tab listeners use these for two and three captions, so this branch should call changeDisplayMode(CaptionCount.ONE_CAPTION) the same way. The existing !! on the buttons and the lifecycleScope launch stay as they are. For the category fragment, I build each Guid2 from the category's guid and keep the null-skipping for a missing category. I need to check whether a category can have a guid but no id, or the reverse. That would change which entries get passed along.

For the startup screen, I could keep writing the preference here and just call the new navigator. I'd rather have the view model own both steps through onContinueClicked(), because the click listener shouldn't know preference keys. The comment must still hold: the flag is written even when there is no navigator. I need to check that onContinueClicked() really writes the flag before it checks for a navigator. With this, PreferenceWriter and NavChoice are no longer needed here, and I drop the stray fragment-manager calls. I also import supportsStorageVolumeIntents, which is probably for a storage-volume branch elsewhere in this listener.

Tests should cover several things. Continue should set the flag both with and without a navigator. The fragment should receive one Guid2 per non-null category, in selection order, and the subtitle id should be null when nothing is selected. The one-caption click should leave exactly one caption button selected and request CaptionCount.ONE_CAPTION.